Tapping Call on the call detail screen does nothing today: the country gets tracked, but no call is placed and the screen stays open. Call should go through the same dialer flow as the dial screen. That flow asks for the call permissions, shows the cost, and places the call. Once the call is performed, the detail screen should close. The network-error dialog on this screen also needs to match the dialog used elsewhere.

Right now the Call handler in CallDetailComponent stops after tracking the country. The line that would start CallDialer with the contact, the phone number and an OnCallPerformedRef is commented out, and the comment says it waits for CallDialer to arrive with the dial screen. Now that CallDialer exists and DialpadFragment uses it the same way, I can turn that line back on and import CallDialer. I'll keep OnCallPerformedRef(this) as the callback so the dialer closes this screen once it invokes it. The dial pad passes null there because it has no screen to close. I won't write a second dialing path here, since permission handling and the cost check both live in the dialer. The comment above the line should now just describe the callback.

The network-error branch builds an ErrorDialog with GoBackAction. I'll swap it for MessageDialog with the same message and action. Whether ErrorDialog has other callers still needs a look. A test should open the detail screen with the call permissions granted, tap Call, and check that the dialer's cost quote appears. After the call is performed, the screen should be finished.